When the results server answers successfully but the reply holds no draw numbers (for example an empty JSON object), the live result screens Homa_page, Homa_page_new and Home_two should report "Data not found". This should happen both on the first load and when the user taps refresh. Today only the case where no data exists is covered. A reply with no numbers in it should not leave the screen silent or stale.

An existing test in this class checks Home_two against the stub ResultsServer. It expects the "Data not found" toast and a digit display of "________". It does not cover a server that answers 200 with a body lacking the fields the screens read. The three live screens probably parse the answer in their own copies of the fetch code, and an absent numbers field probably slips past them or fails quietly rather than taking the not-found path. I want each screen's parsing to treat a missing numbers field the same as an empty result. The refresh path may duplicate the initial fetch code, so I will check both paths in each of the three screens and not just one.

For the test I do not want to touch the shared stub server. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, have it reply "{}" to everything, and point the luckydraw.server property at it. For each screen class I reset ShadowToast, build the activity, and wait for "Data not found". Then I reset the toast again, click R.id.refresh, and wait for the same message, so the refresh path is proven on its own. The server stops in a finally block so a failure does not leak a port.